The map picture screen still imports AdRequest, ImageLoader and ImageLoaderConfiguration from placeholder packages. It also reads an interstitial field on MainActivity under an old name. Both need to match the real AdMob and Universal Image Loader classes and the renamed shared field, so the screen builds with the rest of the app.

MapsActivity2 imports AdRequest, ImageLoader and ImageLoaderConfiguration from the unnamed package. Before calling show(this) it checks MainActivity.interstitialAd against null. The neighbouring screens, such as Mapas_pokemon, BrotherhoodActivity2, QuestsActivity2 and DimenzionalWebActivity, now import com.google.android.gms.ads.AdRequest, and Mapas_pokemon also imports the com.nostra13.universalimageloader.core classes. They also read MainActivity.mInterstitialAd, so the static field has probably been renamed in MainActivity. If this screen keeps the old imports and the old field name, it will likely fail to compile.

I'm pointing the three imports at the library packages and switching both uses of the field to mInterstitialAd, so every screen reads the same shared instance. I could have left a compatibility alias on MainActivity, but the other screens all take the direct rename, so this one should too. BaseActivity stays in unnamed, as it does elsewhere. The null check, the debug-log fallback and the show-on-every-onCreate behaviour stay as they are. A build plus a quick launch of the screen, once with the interstitial null and once with it set, should confirm it still falls back to the log and still shows the ad.